Several click and dialog listeners in the UI package wrap their activity field in a redundant cast to Activity before passing it to ActivityNavigator, and some also have needless DiggItem casts. The cast noise and unused imports should go, with no change in navigation behaviour.

In ContactsItemClickListener, both openUserInfoForResult calls cast activity to Activity. The same holds for the teacher-versus-parent branches, and for similar calls in AdCloseClickListener, AdClickListener, CreateClassCancelListener, CreateClassConfirmListener, ApplyJoinBackClickListener and DiggItemClickListener. These fields already hold Activity subclasses, so the casts are probably upcasts that change nothing. They also keep android.app.Activity imported only for the cast. DiggItemClickListener also casts each diggItems element to DiggItem. Removing that cast only compiles if diggItems is typed as a list of DiggItem, so I need to check that field's declaration.

The fix is just to drop the casts and the imports that become unused. I keep the branching exactly as it is: teachers always open user info for a result, and parents do so only for teachers. Overload resolution in ActivityNavigator still needs a look, in case a Context overload exists that a bare argument would now pick. A compile check plus a navigation smoke test is enough, since runtime behaviour should be identical.